The error-book screens call the study network manager under method names that no longer match what it offers, among them the term-filter lookup, the menu-tab lookup and the tag-based cancel. The activity and the other error-book models should use the manager's current names so the module builds again. Requests, tags and cancel behaviour must stay exactly as they are today.

In this activity, loadTermFilters tags its request with String.valueOf(hashCode()), loadMenuTabs passes `this`, and onDestroyActivity cancels by that same hash-code string, with false and CANCEL_REASON_USER so that onFailed does not show a toast. Only the method names are out of step with the network manager, probably because its API was renamed to getTermInfos, getMenuTab and cancelByTag. So I rename the calls and leave every argument and listener alone. The cancel matters most: it has to keep the exact tag that loadTermFilters uses, or the pending request would outlive the activity. I could add old-name wrappers inside the manager instead, but that leaves two names for every call. Renaming the callers keeps one vocabulary.

The same rename runs through the rest of the error-book code. Both ErrorBookFilterPaperModel variants need cancelByTag and getPapers, and the one on StudyNetworkManager's request helper takes the same names. ErrorBookDownloadModelImpl changes its list, delete and retry calls. ErrorBookZXFragment moves to getSubjects. ErrorBookListDataModel moves to getErrorBookTopics and addDLErrorBook. Any caller I miss will fail to compile, so I should search the project for each old name. A check should confirm the module builds, and that closing the activity still cancels the term-filter request under its hash-code tag without a toast.